Tidy up the DAO that inserts and queries authors. The query callback builds its results in a raw ArrayList and stores them in a variable typed Object. It then relies on an unchecked cast to List<Author> when it returns. This causes compiler warnings and hides type mistakes. The insert path is also more roundabout than it needs to be. Behaviour must stay exactly the same: same transaction rollback semantics and same cursor handling.

In the query callback, the cursor is read into a raw `ArrayList`, assigned to `Object result`, and returned as `(List<Author>) result`. Because of the raw type and the cast, the compiler cannot check what goes into the list, and the return produces an unchecked warning. I'll declare `result` as `List<Author>` and the list as `ArrayList<Author>` built with `new ArrayList<>(cursor.getCount())`. Then the cast at the return can go. Presize stays the same, and an empty cursor still gives an empty list. The try/finally that closes the cursor is unchanged. The loop body probably already adds `Author` instances, but it still needs a look to confirm it compiles against the typed list.

In the insert callback, a `Unit result` is assigned inside the try and returned after the finally. I'll return `Unit.INSTANCE` directly from inside the try instead. The finally still runs `endTransaction`, and `setTransactionSuccessful` still comes before the return, so a failure during `insert` still rolls back the whole batch. A test should pin that down: a failing insert leaves no rows, a successful one commits all of them, and a query on an empty table returns an empty list.